The discuss chat view model does not compile. Both background database tasks, loading the message list and counting new messages, override a method that FlowableCreator.OnWork does not declare. The build needs to succeed while both queries behave exactly as they do today.

In DiscussChatViewModel, getMessageList and getNewMessageNum each pass an anonymous FlowableCreator.OnWork to FlowableCreator.create. Each one marks a method called work() with @Override, and that method reads the DAOs from DbManager.getDaoSession. The interface's abstract method is probably named b(), because GroupActivity is being aligned to b() in the same way, where it had used doWork(). If so, @Override on work() fails, and the anonymous classes also leave the real abstract method unimplemented. That fits the compile break I'm seeing.

I'll rename the overriding method to b() in both places and keep the bodies unchanged. I could rename the interface method to work() instead, but other callers probably implement b() already, so changing each caller is the smaller and more consistent fix. The return types, List<DiscussChatRecord> and Integer, match the generic parameter. It is still worth checking that no other OnWork implementations use a stale name. For tests, the module should compile, and both methods should still return the same records and count for a given discussId.